Several list fragments that use the pull-to-refresh layout track whether a request came from a refresh or from a load-more. They do this with bare integers, 128 and 112, each copied into every fragment. These include the study policy, study exam, study class and task message lists. Only a comment in each class says what the numbers mean, so a mistyped value would silently break finishing the spinner or appending pages. These two states should have one shared, named definition that all of these fragments use. Behaviour stays exactly the same.

Today the policy fragment sets `state` to 128 in `onRefresh` and to 112 in `onLoadMore`, then branches on those literals in two places. In `showStudyFindListResult`, 128 replaces the adapter contents and, on a non-empty list, sets `page` to 2 and enables load-more. 112 appends via `insertData` and increments `page`. In `hideProgress`, 128 calls `finishRefresh` and 112 calls `finishLoadMore`. A value of 0, before any request, matches neither. The exam, class and task message fragments repeat the same pattern with the same numbers.

The problem is not a wrong result but fragile meaning. The numbers carry no intent, and the comment "128: 刷新, 112: 加载更多" is the only link between value and purpose. It has to stay in sync across every copy. If one fragment used a different number in one branch, the indicator would never close, or a page would be dropped, and nothing would catch it at compile time.

I'll put a nested holder, `SRRefreshLoadState`, inside the existing `Constant` class in the data package, with `REFRESH` and `LOAD_MORE`. Every fragment imports `Constant` and compares against those names. I considered an enum, or switching to booleans, but that changes the field type and every comparison. Keeping `state` as an int with named int constants is the smallest edit. It keeps the `==` checks and the uninitialised-0 behaviour intact. The constants must keep the values 128 and 112 so that nothing observable shifts. Comments that quoted the numbers become wording like "刷新或加载更多" and "The refresh result replaces…", so they don't go stale.

The edge cases stay where they are. `state` still defaults to 0, so `hideProgress` before the first request finishes nothing. A refresh that returns an empty list still leaves `page` unchanged. Load-more still advances `page` only on a result. I should confirm `Constant` really gets the new nested class, and search the rest of the project for other literal 128/112 state checks. The task fragment, for one, pages on `pageNow` rather than `pageNum`, but that is untouched.

A test should pin down that REFRESH and LOAD_MORE are distinct and not 0. For each fragment, it should check that `onRefresh` followed by `hideProgress` calls `finishRefresh` only, and that `onLoadMore` calls `finishLoadMore` only. It should also check that a refresh result replaces the list and sets `page` to 2 when non-empty, while a load-more result appends and increments `page`.